The fold and merge branches of ContentLambda still use the project's own context types (ExecutionContext, ContextElement, EmptyExecutionContext, ContextKeys, ContextInterceptor). Meanwhile the code that calls this lambda works with Kotlin's standard coroutine context. So values handed to these branches don't match what the casts expect, and the combining logic can't run against real coroutine contexts. These branches should accept and return standard Kotlin coroutine contexts and elements, and their behaviour should stay the same. Element replacement, interceptor handling and string joining should all still work for callers that use the standard library.

Several branches of ContentLambda's switch on classId cast their arguments to local context types. Case 0 folds elements into a comma-separated string. Case 21 merges an element into a context. It removes any entry under the same key, returns the element alone if nothing remains, and otherwise pulls an interceptor found under ContextKeys.INTERCEPTOR out so it can be wrapped around the rest. Case 22 casts its second argument but only returns the boolean. Cases 23 and 24 just call plus. Every one of them is typed against ExecutionContext, ContextElement and friends.

The need is that the surrounding code probably now passes kotlin.coroutines values. The casts to ExecutionContext or ContextElement would then fail with a ClassCastException. The fix that matches the code's own shape is to retype these branches onto CoroutineContext, CoroutineContext.Element, EmptyCoroutineContext and ContinuationInterceptor, with ContinuationInterceptor.Key as the interceptor key. Those are exactly the roles the local types play: minusKey, get, plus, getKey, and an empty singleton compared by identity. I could keep the local types and add adapters at the call sites, but that adds conversion layers for no gain. The merge algorithm maps one to one onto the standard API.

The interceptor key needs care. ContextKeys.INTERCEPTOR is a constant on an enum-like holder, while ContinuationInterceptor.Key is a companion object, so I reference the object itself as the key. The identity check remaining != empty still holds because EmptyCoroutineContext.INSTANCE is a singleton. JoinedContext is constructed with the element and the remainder. Its constructor probably has to accept CoroutineContext and CoroutineContext.Element now, which needs a look in its own file. The same goes for any other place that still produces ExecutionContext values for this lambda.

I want to keep the behaviour identical. Same-key elements are replaced rather than duplicated. An interceptor that is the only other entry is joined directly with the element rather than wrapping an empty remainder. Cases 23 and 24 stay the same plain plus. Case 0's empty-accumulator rule stays as it is, so no leading separator appears. Beyond that I only swap in the new imports. The unrelated branches are left alone.

Tests should pin down several results. Folding "" with A gives "A", and "A" with B gives "A, B". Merging an element into EmptyCoroutineContext returns the element itself. Merging an element whose key already exists yields a single entry. When a ContinuationInterceptor sits in the context, it ends up outermost both when it is the only other entry and when other elements remain. Cases 23 and 24 give the same result as CoroutineContext.plus.